The method on ArgbImage that lowers the alpha of pixels near a key color is called applyTransform. The static BmpDecoder wrapper that calls it is called applyRotated. Neither name says what the code does, so callers and readers are misled. Both should be named for making a color transparent.

ArgbImage.applyTransform takes a key color, a tolerance, a minimum alpha and a useAlpha flag. Its doc comment says it lowers the alpha of pixels close to the key color, scaled by their distance to it. BmpDecoder.applyRotated only passes its arguments through to that method, and ImageCanvas calls it in two places: the committing path, which adds the result to the document, and the preview path. It rotates nothing, so the name suggests a geometric change that never happens. Inside BmpDecoder, the layer effect near line 661 also calls applyTransform directly on its copy. I considered keeping the old names and only fixing the doc comment, but the names are what people read at the call sites.

I'll rename the ArgbImage method to makeColorTransparent and the wrapper to applyTransparentColor. Then I'll update the internal call in BmpDecoder and both ImageCanvas callers. The parameters and the body stay as they are. Behavior should stay identical, so existing tests of the effect should pass once their call names are updated. Other callers of the old names probably exist elsewhere and still need a search.